When setting a treatment alarm, cancelling or dismissing the date picker still opens the time picker, as if a date had been chosen. Cancelling the date should end the flow. The time picker should appear only once the user has actually picked a date.

Right now the date picker's OnDismissListener builds and shows the wdullaer TimePickerDialog on every dismissal. Its comment even says the date dialog opens it on any dismissal. So Cancel, back, or tapping outside all lead into choosing a time with no date set. The onDateSet callback stores the chosen values into the fragment's fields, including dayOfMonth and probably year. Dismissal alone can't tell whether a date came in, so I need a marker.

The smallest fix uses year as that marker. I reset year to 0 just before attaching the dismiss listener, and onDismiss returns early while year is still 0. A real pick sets year to a non-zero value, so only that path goes on to the time picker. A separate boolean or a cancel listener would also work, but year is already written on set and 0 is never a valid picked year. I still need to check that onDateSet really assigns the year field and that nothing else reads year as 0 after cancelling. A test should show that Cancel shows no time picker, that picking a date does, and that reopening after a cancel works again.